Some names in the video detail screen make the code hard to follow. The field holding the "Details" object from the VideoDetails response is called playsnamaList, though it is one JSON object and not a list. The receiver for that response is called PlaysDetail_2, which says nothing about what it handles. The player setup uses one-letter locals such as f and x for unrelated kinds of objects. I want these renamed so each name says what it holds, with no change in what the screen does, to make future fixes in this class less error-prone.

The activity requests item data from "apishowapp/VideoDetails" and listens for the answer with a BroadcastReceiver stored in the field PlaysDetail_2. That receiver hides the progress bar, unregisters itself, and when the status is 1 stores the "Details" object of the data in the field playsnamaList. That one object then drives almost everything: the share link built from its "id", the special and similar lists gated on "ad_status", the auto-play for "ad_type" "5", and every header value set in setlistAdapter, such as avatar, ad_title, description, views, ad_link, user_fav, user_like and COUNT_like, plus the video URI.

The trouble is purely in naming. playsnamaList suggests a collection, yet it is a single JSONObject, and a reader who sees it next to the real lists, such as offerslist, can easily get the wrong idea. PlaysDetail_2 looks like a leftover copy of the class name rather than something that describes its job. In the ExoPlayer code, f means a DefaultDataSourceFactory in one method and an AdaptiveTrackSelection.Factory in another, and x is the DefaultTrackSelector. None of this is a bug, but it slows down every change to the class.

I'll rename the field to details, since it mirrors the "Details" key it comes from, and the receiver to VideoDetails, matching the action string it is registered for. The locals become dataSourceFactory, trackSelectionFactory and trackSelector. I considered parsing the object into a typed model class with getters. That would go further, but it would change when JSON errors surface. Today a missing key throws partway through setlistAdapter and leaves later header parts unset, and a model would move that failure earlier. That is a behavioural change and does not belong in a rename, so I keep the JSONObject and only change names.

The receiver is the part that needs care. It is registered in the request method, unregistered inside its own onReceive, and unregistered again in onDestroy next to Favplays and Likeplays. All three references have to point to the same field, or an unregister would silently miss the registered instance. The IntentFilter action "apishowapp/VideoDetails" and the endpoint string passed to CallAPI stay exactly as they are. Only the Java field name changes, so the broadcast wiring is untouched. The share URL prefix also stays byte for byte the same, and only the object its id is read from is renamed. The new local names don't clash with anything in their methods, and the old f lived in two separate methods, so there was never any shadowing to untangle.

Besides the code references, the comment above setlistAdapter says it fills the header "from playsnamaList", and that wording needs updating so the documentation matches. The other comments speak of the "Details" object by its JSON key and still read correctly. Since the receiver is private to the activity and the field is package-private, nothing outside the class's package should need to change, though a quick project-wide search for the old names is cheap insurance.

A test should pin down that behaviour is unchanged. Given a VideoDetails broadcast with status 1, the header should show the same title, description, views and like count. The share text should end with the item's id. ad_type "5" should still produce a playable URI and the delayed play click. After the response, or after onDestroy, the receiver should no longer be registered, so a second broadcast on the same action is ignored.